The abstract workspace codec classes now follow the ALcy prefix convention used for abstract Lucy types: ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec. The lon-lat grid layer codec still extends and refers to the old unprefixed names, so it is out of step with the API and with the other workspace object codecs being moved over. It should use the new names with no change in behaviour. Saving a workspace must still store a grid layer's layer and painter properties, and loading it must still restore them onto the grid in the matching map.

GridLayerCodec extends WorkspaceObjectCodec and implements three methods that take a WorkspaceCodec as their first parameter. canEncodeObject accepts a LonLatGridLayer that has a LonLatGridPainter and sits in a registered map component. encodeObject finds the owning map component and writes properties. createObject loads a property file from the stream and applies it to the first DynamicLonLatGrid in the decoded map, returning null if the map or the layer is missing. None of that logic needs to change. Only the type names it depends on are changing.

I swap the two imports and the superclass for ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec, and change the first parameter type of all three methods. I could leave the old names in place through a deprecated alias, but every other codec being migrated, including the GML, hypsometry placeholder, redlining and AIXM track codecs, switches directly. A partial migration would leave two parallel hierarchies for no gain. WorkspaceException keeps its name and its import stays as it is.

The risk is the method signatures. This class has no @Override annotations. If I change the superclass but miss a parameter type, a method might quietly become an overload instead of an override. If the base methods are abstract, the compiler would reject it. Otherwise the framework would fall back to the base behaviour and grid layers would silently stop being saved or restored. I update all three signatures together and consider adding @Override so the compiler checks them. Other callers in the same add-on that construct or register this codec probably need a look too, in case they name the old types.

A test should save a workspace containing a map with a lon-lat grid and reload it. It should confirm that the painter and layer properties come back on the grid and that canEncodeObject still rejects objects that are not grid layers.